The dialog builders name their buttons by position (left/right) or as "positive", and they set a single text color for every button. Call sites should say which button cancels and which confirms, and each button should get its own text color. Every dialog in the account settings screen must keep working and looking as it does now.

In the account settings screen, the nickname-failure dialog is built with EchoDialogFragment.Builder. It uses setLeftButton for "取消" with no listener and setRightButton for "重新上传". The retry handler calls presenter.saveNickname with the trimmed text, guarded by a null check on presenter. One setButtonTextColor call colors both buttons with R.color.sug_cursor. A second dialog, built with the AlertDialog.Builder this file imports, uses setPositiveButton for R.string.guide_i_know and dismisses in its listener. The builders are moving to cancel/confirm naming with separate text colors. This file has to follow, and so do other callers such as SettingActivity and EchoConfirmPresenter.

I map left to cancel and right to confirm, so each label keeps its slot and its listener. The one shared color becomes two calls, setConfirmTextColor and setCancelTextColor, with the same sug_cursor value, so both buttons still look the same. For the AlertDialog case I still need to check that its builder accepts setConfirmButton with a DialogInterface.OnClickListener. A test should check three things: the label placement, that retry still sends the trimmed nickname, and that both buttons use sug_cursor.